In the club history list, rows for digital items sometimes lack the dotted line and file icon after scrolling. Rows for non-digital items can also keep a stale pin and click action left over from a digital item. Each row should show exactly what its own item needs, however the views were recycled.

In ClubHistoryAdapter's binding, the digital branch sets the pin text, makes it bold and attaches a click listener that passes club.pin to selectedCod. The non-digital branch only calls gone() on dotLine and fileImage. Nothing ever makes those two views visible again. So once a recycled row has shown a non-digital item, it stays without the line and icon even when it is rebound to a digital one. The reverse problem also exists: a row that showed a digital item keeps its pin text and listener when reused for a non-digital item.

I want each branch to fully set the state it owns. The digital branch sets dotLine and fileImage to View.VISIBLE, which needs the View import. The non-digital branch clears pin.text and sets the listener to null so stale clicks cannot fire. The bold typeface stays as it is, and whether that also needs resetting still needs a look. The comment should be updated to describe the new behaviour. A test should bind one holder to a non-digital item and then to a digital one, and check that both views are visible, and also check the reverse order.